In the `Tag` class, the constructor and the `selectModule` version policy use meaningless parameter and local names such as `i`, `str`, `zza` and `i2`. This makes it hard to see that the method reads a local module version and a remote module version and compares them to decide which one to use. I want the names to describe what each value holds, and I want the redundant re-read of a stored field gone. Nothing about what the method returns or records should change. It matters because anyone reviewing module-selection behaviour currently has to decode the data flow by hand.

Today `selectModule` gets a value from `zza(context, str)` and stores it in `bitmapPoolSize`. It then calls `zzb` with the flag true only when that value is 0, and stores the result in `memoryCacheSize`. Next it reads `bitmapPoolSize` back into `i2` and sets `arrayPoolSize` to -1 when `i2 >= i`, to 1 otherwise, and to 0 when both are zero. The names hide that this is a local-versus-remote version comparison. I'll rename the parameters to `moduleId` and `versions`, and the two locals to `localVersion` and `remoteVersion`. The constructor argument becomes `classId` to match the field it fills. The same kind of renaming is happening in sibling classes like `Link`, so the style stays consistent.

The one thing that isn't pure renaming is dropping `i2`. It is just `bitmapPoolSize` read back after being set from the same value, with only the `zzb` call and the `memoryCacheSize` assignment in between. So comparing `localVersion` directly gives the same result. I'd rather use the local than keep a second name for the same value. The comparison needs to stay exactly `>=`, so that equal versions still give -1. The zero-zero case still needs to reach the else branch and yield 0, and the existing comments describing these outcomes stay accurate.

Callers are unaffected, because Java parameter names aren't part of the signature. A test should fix the three outcomes using a stub `versions`. Local 5 and remote 3 should give -1. Equal nonzero versions should also give -1. Local 0 and remote 4 should give 1, and both zero should give 0. The test should also check that `zzb` receives true only when the local version is 0.